Calling showInterstitial before any AppLovin interstitial has been requested crashes the app with a NullPointerException. Screens built on HomeActivity, such as the new reminder screens, can hit this. It should instead fall back to MoPub, and it must never crash over an ad.

Today showInterstitial tests BannerAds.interstitialAd.isReady() first and only then checks BannerAds.interstitialAd for null. The null check therefore guards nothing. When no AppLovin ad exists yet, the isReady() call itself throws. The MoPub check has the same reversed order. HomeActivity is now a base for ReminderActivity and EditAlarm, so this path is probably reachable before any AppLovin ad is requested. The fix is to swap each pair so the null check comes first and && short-circuits. I prefer this over wrapping the calls in try/catch, because the intent is already in the condition and only the order is wrong.

The doc comment needs updating as well. It should say the AppLovin ad may be null and that the MoPub holder is set in onCreate. The final else still calls load() on the holder, so I should confirm that every subclass calls super.onCreate before showInterstitial can run.

Tests should cover three cases. A null AppLovin ad falls through to MoPub without throwing. A ready AppLovin ad is shown and the method returns. A MoPub interstitial that is not ready triggers load().